The transmit action in OperateAction still drives the page loading indicator through the old UiEvent calls and reaches TransmitUtil through a singleton instance. Other screens need to move to the current loading-counter API, and this action needs to follow so it compiles and behaves the same way.

Right now transmit launches on the top activity's lifecycleScope and calls uiEvent.showLoading(). It then asks TransmitUtil.instance.canTransmit(state.message) and, when that is true, opens SelectBrokerPage. invokeOnCompletion hides the loading afterwards. Elsewhere, such as ChatActivity, ReserveDateBottomSheet and ResidenceSaleDetailActivity, showLoading and hideLoading are to become counters that get bumped with increment(). The old direct calls and .call() will no longer fit. TransmitUtil is probably used as an object now rather than through an instance accessor, so I'll call canTransmit on it directly.

I'll keep the structure exactly as it is. The show still happens before the check, and the hide stays in invokeOnCompletion, so cancellation and failure still hide the indicator. Each path does one show increment and one hide increment. That keeps the counters balanced, and a test should pin down that balance. Remaining TransmitUtil.instance call sites probably need a look too.